The red used for expiry notices, member notices, error borders and the download-error progress bar is hard-coded as the same literal in several screens. It should come from one shared theme color, so the error red stays consistent and can be adjusted in a single place.

Right now the account-expired notice in ResourceDetailScreen writes Color(0xFFDC2626) twice, once for the Surface border and once for the Text color. The same literal shows up in the resource header item, the DetailScreen notice border, the download dialog's error progress color and the two expiry texts in the composable singletons object. Each copy can drift on its own. The theme package already holds shared colors such as TextMuted, GreenButton and Card, so the error red belongs there as a named Danger color, and every call site should import it rather than repeat the hex value.

I only swap the red itself. The dark 0xFF1A0000 fill stays a literal for now. Where Color was used only for the red, as in the singletons file, the import goes away. Visually nothing should change if Danger keeps the 0xFFDC2626 value, and a screenshot check of the expired notice should show it.